The Kotlin `EasyPermissions` object casts `object` explicitly right after an `is` check has already narrowed its type. This happens around the `PermissionCallbacks` calls and in `getActivity`. The compiler warns that these casts are useless, and they clutter the code. The build should be free of these warnings, and behaviour must stay exactly as it is.

In several places in `EasyPermissions`, `object` is tested with `is PermissionCallbacks`, `is Activity` or `is Fragment`, and then cast again with `as` before use. This happens in the negative-button and cancel listeners of the rationale dialog, in the granted, denied and all-granted reports, and in `getActivity`. `object` is a function parameter of type `Any`, so it is a stable value. Kotlin smart-casts it inside each `is` branch, and the explicit casts do nothing but trigger "no cast needed" warnings.

The fix is to drop each cast and rely on the smart cast. That gives `object`.onPermissionsDenied(...) and `object`.onPermissionsGranted(...), and in `getActivity` it returns `object` directly or calls `object`.getActivity(). I'm not switching to `as?` with safe calls, or to `when` expressions. They would also work, but they reshape the control flow for no gain, and this should stay a pure cleanup. Inside the dialog lambdas the smart cast still holds, because the captured value is probably a read-only parameter. I'll confirm that when compiling. Nothing outside this file needs to change. No new test is really needed. Existing tests of the granted and denied callbacks and of activity lookup for Activity and Fragment callers should pass unchanged, and a clean compile without the cast warnings is the main check.